GoodsRepository has small Kotlin style problems that the compiler and IDE inspections flag. The primary constructor spells out a redundant `constructor` keyword. The log tags in getGoodsUrl, getGoods and getSpec are declared as mutable locals but never reassigned. The cleanup should clear these warnings and make intent clearer without changing any behaviour.

Right now GoodsRepository declares its primary constructor with an explicit `constructor` keyword, even though it has no annotations or visibility modifier. Kotlin treats that as redundant. In getGoodsUrl, getGoods and getSpec, each `tag` is declared with `var`. From what I can see, each one is only passed to handleResponse and never reassigned, so `val` says what it really is and silences the "could be val" inspection. I'll check the rest of each method body, including the catch branches, to confirm nothing writes to `tag` before I switch it.

This is purely cosmetic. The empty tag in getGoodsUrl stays empty, and its comment about log lines starting with a bare comma stays true. Fixing that is a separate concern, and I'm not touching it here. The dispatcher and withContext usage stay as they are. Similar redundant constructors or mutable tags in other repositories probably deserve the same treatment, and I'll sweep for them. No new test is needed: existing repository tests should still pass, and a clean compile with fewer warnings is the check that matters.